The `LoginView` interface names its countdown callback `starCountDown`, a misspelling of "start". Anyone reading or implementing the login flow has to remember the typo. The method should be correctly spelled everywhere it is declared, implemented and called, with no change in behaviour.

In `AccountPresenter`, two request callbacks dispatch a builder and call `handleResult`. When the view is non-null and the code equals 1, each casts the view to `LoginView` and calls `starCountDown()`. The name is a typo in the interface itself, so it spread to every implementer: `LaunchActivity`, `MeFragment`, `LoginActivity`, `ForgetPwdActivity`, `ReplacePhoneActivity` and `VerifyCodeActivity`. It also spread to the call sites in `VerifyCodeActivity` and `InVerifyCodeActivity`.

I could add a correctly named method and keep the old one as a deprecated alias. That leaves two names for one thing, though, and every implementer would need both, so a straight rename to `startCountDown` is cleaner. Because it is an interface method, every implementer and caller has to change together or the build breaks. The `@Override` annotations help here, since they make the compiler flag any implementer I miss. There is no runtime behaviour to test. A successful compile, plus a search for leftover `starCountDown` references, reflection or layout bindings, probably covers it.